Fetching the OAID through the MSA SDK by reflection is unreliable. The listener proxy is created with the class loader of whatever Context subclass the caller passes in. That loader is not guaranteed to see the SDK's listener interface, so proxy creation or the callback can fail and no OAID comes back. Also, when the 2.0.0 path already produces an OAID, the code still goes on to try the 1.0.25 initialization. I want the proxies built so they work whatever Context the caller supplies, and I want the lookup to stop once an OAID is in hand.

In every SDK-version attempt, the code looks up the listener interface with Class.forName, then builds a dynamic proxy for it. That applies to idListener in the first path and the 2.0.0 path, and to idListener2 in the 1.0.25 path. The proxy is built with context.getClass().getClassLoader(). Proxy.newProxyInstance requires the interface to be visible from the loader it is given. The concrete Context class can come from a different loader than the one that resolved the interface, for example a plugin or host Activity. When that happens, proxy creation throws, or the result fails to match the parameter type InitSdk expects. That is probably why the OAID sometimes never arrives.

The most direct fix is to pass each interface's own class loader: idListener.getClassLoader() and idListener2.getClassLoader(). That loader by definition resolves the interface, and it is also the one InitSdk's signature was resolved against. I'll use it at all three call sites. Swapping in the thread context loader or the utility's own loader would just trade one assumption for another.

Separately, the 2.0.0 block falls straight through into the 1.0.25 attempt even after OAID has been set. I'll add a check after that try/catch that returns when OAID is non-null. That skips a redundant and possibly conflicting second InitSdk call. When OAID is still null, the fallback still runs as before. The check only sees values set synchronously or already delivered before it runs. If the callback is asynchronous, the fallback may still run, and I'm leaving that as it is. A test should pass a Context whose class comes from a separate loader and confirm a proxy is still created and handed to InitSdk. It should also confirm that a successful 2.0.0 lookup prevents the 1.0.25 InitSdk from being invoked.